When the house-ad code reads the remote version file or downloads the promo image, it leaks the stream if reading fails partway. For example, the version file may be empty, or image decoding may throw. These readers and streams should always be closed, whether the operation succeeds or fails, so repeated checks don't pile up open connections.

The version check wraps the URL's stream in a BufferedReader. It reads the first line, strips spaces and newlines, logs it, and only after that calls in.close(). If readLine returns null, the replaceAll call throws. Control then jumps to the catch below, and close is never reached. The image path is worse: the InputStream from getContent is passed to Drawable.createFromStream and never closed on any path. I'll close both in a finally that wraps only the read or decode.

That keeps the existing flow intact. Version comparison, the counter reset and showDialog still run after the read. Any exception, including the null first line, still reaches the same catch and log, so no dialog appears. I'm not using try-with-resources because I haven't checked what language level the project targets. Tests should cover an empty remote file (reader closed, no dialog), a normal version line (same behaviour as now), and an image stream that fails to decode (stream closed, exception logged).